The wire-format helper methods that the generated message parsers call have awkward names, and the lock used for lazy empty arrays is spelled differently across classes. Callers should use one consistent, clearer set of names in every message class, so the parsers read alike and stay simple to maintain.

In this class's mergeFrom loop, the case for tag 98 (field 12, length-delimited) calls WireFormatUtil.getRepeatedFieldArrayLength to count the run of consecutive field-12 entries, so the res array grows once. The default branch calls WireFormatUtil.parseUnknownField, and a false result ends parsing with what has been read so far. Nothing here is broken. The names are the problem: "get" adds nothing, and "parseUnknownField" suggests the field is kept somewhere, when the comment says it is only skipped. I am renaming these to repeatedFieldArrayLength and skipField and updating the call sites to match.

I am not adding deprecated aliases, because that would keep two names alive. Every generated message that calls these helpers has to move at the same time, including the GetSms, plugin, bundle and thesaurus classes. Some of those also refer to EmptyArrayLock as lock or LAZY_INIT_LOCK, and I am unifying that to LOCK. I still need a project-wide search for any other callers. Behaviour should not change, so existing parse tests should pass as they are. A useful test would merge a message with a run of field-12 entries twice, check that the two lists are appended, and also check that unknown fields are skipped.